TimePickerView reads its time format by the styleable array's position 0, not by the timeFormat attribute itself. If the attribute order in the TimePickerView declaration changes, or another attribute is added to it, the view could silently read the wrong value. The format should always come from timeFormat and fall back to HH:mm when that is unset.

Today the constructor calls obtainStyledAttributes with R.styleable.TimePickerView and then a.getString(0). That only works while timeFormat happens to sit first in the generated array. The generated index R.styleable.TimePickerView_timeFormat already exists for this purpose. Using it ties the lookup to the attribute's name instead of its position, and the class comment can then name the attribute instead of "the first styleable attribute". The try/catch/finally around the read stays as it is. A missing attribute still probably yields null from getString, which leaves the HH:mm default path unchanged. I should confirm where that default is applied.

FontView has the same pattern. It reads indices 0 and 1 for fontAsset and fontId, so I'm switching it to the named constants too. The name-first, id-fallback order there must stay intact. Other custom views probably deserve a scan for literal indices. A test should inflate TimePickerView with only timeFormat set and check that format is used, then inflate it without the attribute and check it falls back to HH:mm.